The response parser in ApplyGroupService is hard to read and maintain. Its local variables carry names copied from unrelated parsing code: the apply-data array is called productdata, the apply-data beans are nearbean and nearList, the order list is productids, each order is productid, and each JSON order entry is jsonimage. Anyone working on this code has to mentally translate every name. The same confusion appears in the sibling apply services. The names should describe what they actually hold. Parsing behaviour, JSON keys and the data passed to the listener must stay exactly the same.

Right now the success branch reads the "data" object and takes "applycount" from it. It then walks the "applydata" array and builds an ApplyDataBean for each entry, filling applytime, cansure, applymess and count. Inside each entry it walks the nested "applyData" array and builds an OrderBean from every item. Each OrderBean gets applyid, buyname, salename, applyprice, applylocation, applyphone, applystate, otherid and a userphoto value read from the "applyimage" key. willType is set only when the item has that key. Each order list is attached with setList, and the full list goes to serviceListener.getJSONdataSuccess with Contanst.APPLYGROUP.

The logic is fine. The problem is the names. They look like they came from a product or "nearby" listing parser: productdata, nearbean, nearList, productids, productid, jsonimage. None of them says what it holds. A reader could easily think this method deals with products or images. That is why jsonimage.getString("applyimage") looks plausible at first, when it is really just one apply item.

I'll rename for meaning only. The array becomes applyDataArray and the list applyDataList. Each bean becomes applyData. The nested list becomes orders, each OrderBean becomes order, and each nested JSON object becomes applyItem. I'll leave data_item, applyList, number, retcode and the loop indices alone, because they already read well enough. I'll also keep the mismatched whitespace, so the change stays a pure rename. I could also have merged the repeated field copying with the other services into a shared OrderBean-from-JSON helper, since the code invites it. I'm not doing that, for two reasons. First, this parser calls getString unguarded for most fields, while ApplyListService and ApplyByIDService guard each key with has(). Second, this one reads the photo from "applyimage" while the others read "userphoto". A shared helper would either change failure behaviour or need flags, and that no longer counts as a rename. I'll apply the same kind of rename to ApplyListService (nearList, productids, productid, jsonimage) and ApplyByIDService (jsonimage, productid) so the three files use the same words.

There are a few things to keep exact. No JSON key string may change, including the mixed-case "applydata" against "applyData", which may look like a typo to fix. The "applyimage"-to-setUserphoto mapping stays. The has("willType") guard stays. The initial capacity of 10 stays, and so does the object passed to the listener. Since the change is purely local, no callers need to change. I should still check that none of the new names shadows a field in the class or in the Service base class.

For verification, a test should feed a sample response with two applydata entries. One nested item should include willType and another should omit it. The test then asserts that the listener gets the same ApplyDataBean list, with the same field values and order lists, as before. It should also check that a missing required key still makes parsing fail the same way. Beyond that, a clean compile and identical behaviour are the real checks.